The profile screen's collapsing header needs to follow app bar scrolling. Today the app bar state listener does not implement the Material library's public offset-changed listener contract, so it cannot be registered and called normally. Scrolling should update the header and report expansion state changes.

Right now `AppBarStateListener` implements `AppBarLayout.d` and overrides a method named `a(AppBarLayout, int)`. These names are unclear and do not match the library's public `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, which is what `addOnOffsetChangedListener` expects. I will switch to that interface and method. The body stays the same: it calls `updateHeader` with the offset and `coverTintColor`, and treats offset 0 as fully expanded, since offsets are zero or negative.

The enclosing fragment is reached by casting `this` to `ProfileFragment.HeaderOffsetListener` and reading `this$0`. That field name is also unclear. I will cast to `AppBarOffsetListener` and read its explicit `fragment` field. I still need to confirm that `AppBarOffsetListener` exists, extends this class and sets `fragment`.

Passing the fragment in through a constructor would be cleaner. The comment says the profile listener is the only subclass, though, so I am keeping the cast. Any other subclass would fail at this cast.

A test should scroll a profile app bar and check two things. First, `updateHeader` gets every offset. Second, the view model is told only when the state actually changes.